Compressing an image from a content URI leaves the input streams it opens on that URI unclosed, both on success and when the data cannot be decoded as an image. Each attempt leaks file handles to the content provider, which can pile up over repeated picks. The compressor should release every stream it opens, whether it succeeds or fails.

In compressImage I open a stream from the content resolver for the bounds-only pass with inJustDecodeBounds and hand it to BitmapFactory.decodeStream. Then I reassign the same variable to a second stream for the real decode. Neither stream is ever closed. On the failure path it is worse, because a null bitmap leads to an early exit and the streams are simply dropped. Each of the two decodes gets its own try-with-resources scope. That is cleaner than one shared variable closed in a finally, and it closes the first stream before the second opens. The bitmap result has to be declared outside the second block so the null check after it still works. I'll reword the comment to say the first stream was consumed and closed.

The test should register content URIs whose suppliers count open and close calls. It should cover a real PNG and a few non-image bytes, expect an IOException for the bad one, and assert the count returns to zero both times. A similar unclosed-on-exception issue in the Utils cursor query gets a try/finally too.